In the import presenter, the field that holds the `LabelFormatter` is named `searchFilter`. It is used only to turn categories into display names: it builds the default new category name and checks whether that name is already taken. The misleading name makes the code harder to follow and invites misuse, so the field should be named for what it does. Behaviour must not change.

Right now `ImportPresenter` stores `preferences.getLanguage()` in a `LabelFormatter` field called `searchFilter`. It uses it in two places. `isNewNameTaken` formats each category and compares the result with `newCategoryName`. The setup code formats the target category to seed `newCategoryName`, falling back to an empty string when the result is null. Neither use filters or searches anything. The presenter also has `query`, `filterEnabled` and `hasQuery`, which concern the existing category words are imported into, so the current name suggests a link that isn't there.

I'm renaming the field to `labelFormatter` so it matches its type and purpose. I'm not changing its type or where it comes from. The field is private, so the rename stays inside this class. I'll update the declaration, the assignment from `preferences.getLanguage()` and both `format` calls together, and I'll confirm nothing else refers to the old name. Since behaviour is untouched, existing tests of the duplicate-name check and the default name should still pass unchanged, and no new test is needed.